On the search details page, the musical card's follow button does not track the follow relation after it first loads. Following the publisher from this page, or elsewhere, leaves the card and its rows stale. The card should reflect relation changes the same way a follow made through login does.

Right now, inside the publisher block of ItemMusicalCardVM's initData, setFollowType is given a lambda that only sets followType on the card VM. It is probably called once, with the relation current at load time, so nothing reaches the card when the relation changes afterwards. In SearchDetailsPageActivity the btn_follow handler also calls FriendActionHelper.followUser with an empty success block, so a follow made on this page tells no one. I'll pass an ItemCardUpdater that holds both the card VM and the block's receiver, whose publisher field is the one passed to setFollowType, instead of the bare lambda. That way, updates can be matched to this card's publisher and applied to the card rather than to a one-shot closure.

In the activity, success will post FollowRelationChangeEvent with the result and the publisher id, falling back to 0 when musicalInfo is null. That puts page follows on the same path as other follow sources. I still need to check how ItemCardUpdater and the event consumer handle a publisher id of 0. The followType check (2 or 3) stays as it is. A test should check that a follow on the page changes followType on the card, and that an event for a different publisher leaves it unchanged.